PersonalCenter equality ignores VIP status, so a VIP record and a non-VIP record with the same user level and score page count as equal. Records that differ in VIP status should compare unequal, and the class documentation should say so.

Right now PersonalCenter.equals checks the class and then compares userlevel and scorepage with null-safe equals calls, but it never looks at isvip. The Javadoc openly says this: two records differing only in VIP status are treated as the same. Any comparison or dedup based on equals therefore merges a VIP and a non-VIP entry, which loses a real distinction between users.

I'll compare isvip first, right after the cast, and return false on a mismatch, before the userlevel and scorepage checks. I'm using a direct != against that.getIsvip(), which is only right if isvip is a primitive. I still need to check the field's type, because a boxed type would need an equals-style comparison instead. I'll update the Javadoc to say all three fields are compared. hashCode is still not overridden, and that probably deserves a separate look. A test should assert that two records with equal userlevel and scorepage but different isvip are not equal, and that identical records are still equal.